The music service no longer builds. The station classes now live in a different package, the station database helper has a new name, and the player, focus handler, track list and main activity have renamed members. The service still refers to all of them by their old names. Playback of stations and recorded MP3 files, the browse queues, seeking, pause and stop should work as before once the service matches the current names. A comment about how the ExoPlayer instance is reused also needs correcting, because the player is now released and rebuilt for each media change.

The service drives everything through the session callback. On a play request it casts `playback` to `MusicPlayer`, stores the current metadata on the player and reads the media id. It decides whether the media changed by comparing against `currentMediaId`, with a one-shot flag that forces a reload. It builds an ExoPlayer when the player has none, resolves the station either from `MainActivity.trackList` (recordings, type 7) or from the database, and prepares a file or stream source. Pause, stop and `onDestroy` call the focus handler's single-letter methods `b()` and `d()`. The queue builder reads recordings from `trackList` and stations from `MainActivity.musicTracks`.

The need is a build break, not a behaviour change. The station model and database helper moved to `app.download.core` and are now `Station` and `StationDatabase`. `MusicPlayer` exposes its ExoPlayer as `player` and its metadata as `metadata`. The reload flag is now `stopped`, the state publisher is `updateState`, and the listener class is `PlayerListener`. The focus handler has readable `stop()` and `pause()`. List items carry `fileName` and `status` instead of `name` and `duration`. `MainActivity` exposes `musicDir` and `stationItems`. The service's own `ready` field becomes `started` to match. I still need to check every other use of that field across the project.

I could add old-name aliases on those classes to keep this file untouched. But that leaves two names for each member and hides which one is real. The other classes already changed, so I update every reference here to the current names and change no logic. Seek still does nothing while `currentStation.type` is 0, files are still prepared with the last argument true and streams with false, and `play()` still runs before state 3 is published.

Two renames need more than a mechanical swap. First, the duration metadata for recordings now comes from the item's `status` field, still passed through the same seconds-to-seconds conversion. I need to confirm that `status` really holds the duration; otherwise the queue would show a wrong length. Second, the reload flag becomes `stopped`. It is still cleared the moment it is read and still forces `mediaChanged`, so its one-shot behaviour stays the same. The existing comment above it still names the old flag, so I need to decide whether to update it.

The comment before the ExoPlayer construction says the instance is built once and reused. As I read the player now, `release()` drops the instance, so the `player == null` check rebuilds it for every media change that follows a release. The check itself stays the same; only the comment changes to match. I also give `MediaListener` and its nested `MediaSessionStateBuilder` explicit final references to their enclosing instances. That makes the link to the outer class visible without changing how they behave.

A test should cover a full build, then these cases. A station plays from the `stationItems` queue at index -1. A recording plays from `musicDir` using its `fileName`, and its title, album and subtitle all show that file name. A seek on a type-0 station is ignored. Pause reaches the handler's `pause()`. Stop both stops playback and deactivates the session. After a stop, playing the same media id again reloads and builds a new ExoPlayer instead of just resuming.